The OtpViewModel constructor and its error handler use placeholder local names such as authType2, str, str2, str3, num, httpException2 and otpError2. These names say nothing about what the variables hold, which makes the state-handle unpacking and the HTTP error mapping hard to read and review. I want these locals renamed after what they actually contain, such as the saved argument they come from, the error body text, or the OtpError being checked. The inline comment that mentions str should be updated to match. Behaviour must not change at all: same key order, same exceptions, same error mapping.

Right now the constructor pulls five values out of stateHandle in a fixed order: auth_type, token, country_code, phone_number, duration. Each value goes into a local named authType2, str, str2, str3 or num, and then into a field once it is found to be non-null. The error handler reads the error body into str when the exception is an HttpException with a body. It then parses that with Gson into ApiError, casts the exception a second time into httpException2 to get the code, or uses 0, and scans the OtpError values with a loop local otpError2 until one has a matching getCode(). None of these names helps a reader, and the comment next to the body read refers to "str", so it is tied to the bad name.

This is a rename and nothing more. I'll name each constructor local after its key: authType, token, countryCode, phoneNumber, duration. The locals will shadow the fields with the same names, but every assignment already goes through this, so this.authType = authType and the other assignments still target the field. I need to check that nothing later in the constructor reads the bare name authType or token expecting the field while the local is still in scope. Any such read would now see the local. The value is the same, because the field was just set from it, so behaviour would not change, but I'll look anyway. For the error path I'll use errorText for the body string and update the comment to say so. The second cast becomes httpFailure so it no longer looks like a numbered copy of httpException. The loop local becomes candidate.

I could also merge the two HttpException casts into one, or flatten the nested null checks. The code suggests both. But flattening changes the structure that the comment about key order and "first missing key" describes. Merging the casts is a real change, even if a small one. I want this step to be renaming only, so that it is trivially safe to review.

I won't touch any other code, and no other file should need changes because only locals are involved. Tests should check that behaviour is the same. If any one of the five keys is missing, the exception names the first missing key in the same read order. With no error body, null goes to gson.fromJson as before. A non-HTTP exception maps to code 0. When no OtpError has a matching code, otpError stays null.